Logging out from the "My" screen still keeps the user's saved password on the device, and only the phone number should survive. After logout the password should be gone, so whoever opens the login screen next has to type it in again. The phone number can stay prefilled for convenience.

On logout, MyFragment sends the broadcast, then reads "user_phone" and "password" from SharedPreferencesHelper. It clears the whole store and writes both values back. Everything else, such as ticket and companyCode, is wiped, but the password is put back on purpose. The fix is to stop reading and restoring "password", so clear() removes it like the other keys. I could instead keep the restore and remove the key explicitly afterwards, but that is just the same thing done in more steps. Not saving the password in the first place is clearer.

LoginActivity probably prefills from "password". It still needs a look to confirm it falls back to the empty default without trouble. The test in MyFragmentTest should pin the outcome after logout: user_phone stays "13800000001", password reads as "", and ticket and companyCode stay empty. With that check changed, the assertFalse import is no longer used and goes.